KeyguardNotifier no longer builds against the current ScreenStateFlags API or the reactive library it uses. The flags object's constructor parameters and its pending-update property are now named differently. The factory type for single-shot reactive sources is also referenced differently. Callers in other modules already reach the notifier through `KeyguardNotifier.instance` and call `makeOptions` on it. The notifier needs to build and behave exactly as before: the same flags reach the keyguard, and slide queries are still dispatched off the main thread.

Right now `makeOptions` builds a `ScreenStateFlags` with named arguments such as `queryFlag`, `notifyWallpaperFrequency`, `unlockScreenOn` and `doubleStreamChanged`. It then calls `setPendingUpdate(pendingUpdate)` on the result inside `also`. Those names no longer match the flags class, which uses `is`-prefixed parameters and exposes `isPendingUpdate` as a property. So I rename each argument one to one and assign the property directly, keeping every value where it is. `keyguardQueryFlag`, which is either `isLight` or the other branch's value, goes to `isLight`. `showUnlockKeyguardFlag` goes to `isKeyguardByUnlockToScreenOn`. `notifyWallpaperLockTimeChanged` goes to `isWallpaperLockTime`, and the remaining flags follow the same pattern. Swapping any two of these booleans would still compile, so I check each pair by hand.

In `dispatchQuery` the chain `Single.q { notifySlideQuery(context, uri) }.C(IO scheduler).a(ResultObserver(...))` refers to a type that is no longer available under that name. I import `io.reactivex.y_2` and use it as the receiver instead. Its name is unclear, but it exposes the same `q`, `C` and `a` calls. I leave the rest of the chain alone: the work still runs on `Dispatchers.IO` and is still observed by `ResultObserver` with the same tag and label.

Other modules now call `KeyguardNotifier.instance` rather than `lazyInstance` or `getInstance()`. I still need to confirm that the companion exposes `instance` in the form those callers expect. A test should check that `makeOptions` returns flags whose fields, including `isPendingUpdate`, equal the notifier's current state. It should also check that `dispatchQuery` still invokes `notifySlideQuery` on the IO scheduler.